The `ProgrammeOfStudy` model's parameter names `hasExamSpecifications` and `examDetail` are long and read unevenly next to the other model fields. Construction sites across the codebase should use shorter, clearer names for these two fields. Parsing from the JSON must not change: the JSON keys stay the same, and every consumer keeps getting the same values.

Today `ProgrammesParser` builds each `ProgrammeOfStudy` with named arguments `hasExamSpecifications` and `examDetail`. For exam entries, the id and label come from the nested `programmeOfStudy` object, and the entry's own id and label are wrapped in a `PosExam`. For other entries that exam value is null. The model fields are being renamed to `hasExamSpecs` and `exam`, so this parser has to use the new parameter names or it will not compile. The JSON key `"hasExamSpecifications"` must stay exactly as it is, because it is the wire format. Only the Kotlin parameter name changes. I'm not renaming the key lookup or adding a mapping layer, since the source data is not changing.

The comment above the `isExam` branch describes the null field for non-exam entries, so I'll update its wording to say "no exam". It still says "keep their own id and label as examDetail" in the first sentence, which I should probably fix too so it matches the new name. Other files almost certainly read `examDetail` or `hasExamSpecifications` off the model: adapters, filters, and any serialization or tests. Those all need the same rename, and I'll search the project for them. A parser test should confirm that an exam entry yields the nested programme's id and label with `exam` carrying the outer id and label. It should also confirm that a non-exam entry has `exam` null and that `hasExamSpecs` reflects the JSON boolean.